In the GNTCalculator window, the three energy tabs create their CalcSpecEnergy panels with bare numbers (2, 1, 0) to choose the mode. Nobody can tell which number means specific energy, power or rpm without opening the other class. Readers should see the mode by name.

When prop.energy is set, the constructor builds three CalcSpecEnergy panels: sE with mode 2, sP with mode 1 and sR with mode 0. It gives each a tabindex and adds it to tabb under text[3], text[4] and text[5]. The numbers only make sense next to the switch inside CalcSpecEnergy, so a mix-up between tabs would go unnoticed. I plan to use named constants on CalcSpecEnergy: GETSPEC for sE, GETPOWER for sP and GETRPM for sR. This assumes those constants exist there and equal 2, 1 and 0. I still need to check that, because nothing else changes alongside this.

An enum would be tidier, but it would change the constructor's signature and every caller. Constants keep the int parameter, so behaviour does not change. A quick check should confirm that each tab still shows the same calculation it did before.